The class that builds the account and unit top bars, toolbar actions, a time-picker dialog body and the import confirmation has a misleading name, AccountScreenContent2, and its helper classes are numbered too. The names should say what these classes do, so readers don't assume the class only serves the account screen.

Today AccountScreenContent2 is a c2.e_2 whose kind field selects among several composable slots. Kind 0 is the account top bar, kind 1 is built from a scroll behavior and mutable state, kind 3 from a book and pending state, and other kinds are used by the unit screen and LayoutLambda. It is constructed from AccountScreen, UnitScreen, IoScreen, EntryScreen and LayoutLambda, so the "Account…2" name is wrong about its scope. ContentLambda2 and DispatchLambda2 carry the same meaningless numbered suffix. I want a purely behavior-free rename: AccountScreenContent2 becomes ScreenSlots, ContentLambda2 becomes SlotContent, and DispatchLambda2 becomes SingleArgDispatch. The invoke parameters in ScreenSlots get clearer names (composerArg, changedArg), and I drop an import of java.util.List there that looks unused.

I'm not splitting the class per kind. That would be tidier, but it would change structure at every call site and risk altering composition keys. Here the constructor arguments, the kind values and the U.j_2.d group keys all stay untouched. I still need to check every other reference across the project, since more files use these classes, and confirm nothing looks them up by name. A compile plus the existing UI tests should be enough to pin this down. Each screen should still render the same top bars and dialogs.